In the notifications list, a row that scrolls into view can show no route button even though its notification has a destination. This happens when the row was last used for a notification with no action. The route button, route icon and divider stay hidden, and the button can keep the wrong image. Every notification with a route should show a working directions button, whichever row it lands in.

Today `NotificationAdapter.bindViewHolder` only changes the route controls in some branches. The branch for a notification with no action hides `routeButton`, `routeIcon` and `verticalLine`. The final else branch only calls `setEnabled(true)`. It never makes the controls visible again and never sets an image. RecyclerView reuses holders, so a holder first bound to an action-less item and then to a routed one keeps those controls hidden. One first bound to an "update" item keeps `update_icon` on a routed row. I'll set all three controls to visible before the branching, so each branch starts from a known state. In the else branch I'll set `ic_menu_directions` explicitly. Guarding each branch separately would be easy to get wrong later. The header gradient has the same weakness: it lists positions only up to 35, so a recycled holder beyond that keeps its old background. Using `position % 6` covers every position.

The test inserts two notifications: one with a place and station, and a newer one with empty fields, which sorts to position 0. It checks that row 0's route is GONE. Then it creates one holder by hand and binds it to position 0 and then 1, which mimics reuse. It asserts that the route button and icon are visible and that the drawable came from `ic_menu_directions`.